The filling-station comment screen uses the old names for the shared image-activity base class and the result helper, and those no longer match the library's current naming. Other screens are moving to the new names. This screen should follow, so that it builds against the same base API and still receives picked photos, opens the picker and shows server messages as it does today.

The comment activity extends HHBaseImageActivity. It overrides onImageSelected to put picked paths in front of the "add" placeholder. It calls pickImages with the free slot count, maxImageCount minus the real images (imageList.size() - 1), plus the colour id 2131099685. It reads the server text with ResultHandler.getResultMsg. The base class and the helper now use onPhotosSelected, startPhotoSelectWithColor and getMessage, and the sibling activities are switching to these names. An override left on the old name would never be called, so the chosen images would quietly vanish. The @Override annotation should turn that into a compile error instead.

I'll only rename. I keep the same arguments and leave the slot math, the colour id, the code-100 check and the placeholder handling as they are. I don't add an adapter or shim for the old names, because the other screens are renamed directly too. Any remaining callers of the old names in files I'm not touching still need a look. A test should check that picked photos arrive before the placeholder, that the picker limit is still nine minus the real images, and that the server message reaches the handler after submit.